The history repository implementation does not match the shape its contract now expects. It publishes the period dates, the history info and the cashouts-and-insurances flow as overridden properties, and it offers the per-coupon express breakdown as getSystemCalculationInfo. The contract wants these as getter functions, with the express lookup called getExpresses. The implementation should conform so the project builds and callers use one consistent API. Behaviour must not change: the same shared state, the same event streams, and the same express results.

Right now HistoryRepositoryImpl overrides periodDates, periodDatesFlow, possibleCashoutsAndInsurances and historyInfo as public properties. The express breakdown for a coupon comes from getSystemCalculationInfo(couponId), which calls historyApi.getCalculationInfo. The contract this class implements (FilterArgRepository and whatever else it declares) probably now describes these as functions, with the lookup renamed to getExpresses. I still need to check that interface so the signatures line up exactly. Each new override must match a declaration there, or the compiler will reject it.

The important detail is object identity. The comment on periodDates says both ends start as null and the setters change this same object rather than replace it. historyInfo is also filled in place before its cashouts and insurances are sent through tryEmit. So I keep both as private vals that are built once, and the new getPeriodDates and getHistoryInfo just return those same instances. I won't build a new object on each call, and I won't copy it either. Either of those would break callers that hold a reference and expect it to change as the setters run. The flow getters return asSharedFlow() over the existing MutableSharedFlow fields. Each call gives a fresh read-only wrapper over the same source, so subscribers still get the same emissions. The body of getExpresses stays the same; only its name changes.

Every call site that reads these as properties or calls getSystemCalculationInfo needs a look. Kotlin callers of the interface may need the property syntax changed to calls. A test should check that getPeriodDates() returns the same instance before and after the setters run. It should also check that a tryEmit after loading history reaches collectors of getPossibleCashoutsAndInsurances(). Finally, it should check that getExpresses returns the same list the old method built for a stubbed HistoryApi.